Building the struct list always opens the SERVITEC_S 1.09 raw resource first, even though every device-type branch then opens its own file. The extra stream is opened for nothing and closed again. Each device type should open exactly one resource.

Right now the StructLst constructor opens struct_servitec_s_1_09 into inputStream and keeps a reference to it as defaultStream. It then runs through the device-type and software-version branches. Afterwards it closes defaultStream whenever inputStream no longer points to it, printing the stack trace on an IOException. The comment already says every branch replaces that default, and the final else falls back to struct_servitec_mini_1_46. So the eager open only costs a resource lookup and a stream per construction, plus the identity-compare-and-close step. Rather than keep the default and tidy up the close, I drop the eager open entirely, which also removes the close step.

The risk is a branch that never assigns inputStream. In that case the code would read from whatever the field already held, probably null, instead of the S 1.09 file. I need to check every branch, including each version's fallback inside a device type, and confirm it opens a resource of its own. I also need to check whether IOException is still used elsewhere in the file, so the import doesn't go stale. A test should pin down, for each device type and for an unmatched version within it, which raw resource gets opened.